The color filter factory no longer lines up with the reorganized filter packages: it still pulls the copy filter from the old location and builds the sepia and eraser entries from classes that no longer match how those effects are implemented. The catalog should build against the new layout while users keep seeing the same filters, with the same names, titles and order, and the same results.

Today FilterFactory imports CopyFilter from app.filter.core and builds the "SepiaFilter" and "EraserFilter" entries from SepiaFilter and EraserFilter. The filter code is being moved and renamed across the board. Other filters now import from app.filter and app.filter.basic instead of app.effect.filter. They call addParam, getParam, applyFilter and getFlags instead of addParameter, getParameter, render and getType. CopyFilter now comes from app.filter.basic. I probably map sepia onto SaturationFilter and the eraser onto ColorFillFilter, though I still need to check that their defaults give the same look as before.

I only change the classes that get built. The internal name strings "SepiaFilter" and "EraserFilter" and the LocaleManager titles 506 and 143 stay the same. Those names are likely used to look up or save a filter choice, so renaming them could break stored state. The order of entries also stays the same, in case anything depends on the index. A test should check that the factory list has the same names, titles and order as before. It should also check that the sepia and eraser entries give the expected output on a small bitmap, including in preview mode.